The library tracks licence state through several separate holders and enum types, so the decode-type filter may not agree with what isLicensed and the generator paths report. Recognition should use the same single, library-wide licence state as the rest of the library.

Today checkEvaluation in DecodeTypeFilter asks License2.getState() and compares the result with LicenseState.Evaluation. If they match, it throws a BarCodeRecognitionException saying evaluation only allows Code39. BarCodeBuilder already reads LicenseManager.getLicenseState(), but compares against LicenseState. TextMasker, BarcodeGenerator and BarcodeImageGenerator each use their own status enum. With several enums and a second state holder, the reader can disagree with the builder. I want one holder, LicenseManager, and one enum, LicensingStage, used everywhere. I could keep License2 and try to keep it in step, but two sources of truth is exactly what causes the drift.

The filter's condition stays an equality test against Evaluation, and the exception text does not change. LicenseManager starts in Evaluation, so the default reader behaviour is unchanged. BarCodeBuilder, TextMasker, BarcodeGenerator, BarcodeImageGenerator and PhpLicense move to the same enum in this change. I still need to check for any other users of License2 and LicenseState. A test should confirm that the filter's Evaluation result matches what isLicensed reports, and that the exception message is unchanged.